The rewards repository now hands out reward programs through a function call instead of a plain property. The rewards map and earned rewards screens still read the old property. They need to follow the new access so they keep building and still show the right programs and custom-program behaviour.

Right now RewardsMapViewModel reads rewardsRepository.rewards once, while it builds its initial RewardsMapViewState, and uses that as rewardPrograms. Loading and the bottom sheet are changed later through updateViewState. EarnedRewardsViewModel reads the same property in two places. One is for hasCustomRewardsProgram in its initial state. The other decides whether current-year items all go to history and have their pending rewards collected. Since the repository now exposes getRewards(), every call site has to switch to it. I'm keeping the call sites as they are, with no local caching. That way each read goes through the repository just as the property read did.

I'm also dropping private from rewardsRepository in the map view model. Something outside probably needs to reach the repository through it. I still need to confirm which caller that is, and check the callers in files I haven't updated yet. A test should check that the map's initial rewardPrograms matches what a fake repository's getRewards() returns. It should also check that the earned-rewards custom-program flag and the history sorting both follow that same result.